In the timer screens, pausing and resuming can leave more than one countdown running at once. Resuming starts a new countdown, and nothing stops any earlier one that is still alive. Each screen should have at most one live countdown, so ticks and finish handling happen only once.

In MainActivity1 the initial countdown and the one started on resume are both local CountDownTimer variables. Once created, the activity holds no reference to either, so it can never cancel them. Pausing relies on the isPaused and isCanceled flags, and per the comments in the sibling screens the running timer probably cancels itself on the next tick. If resume is pressed before that tick arrives, or pressed twice, two timers run at once. Both then drive timeRemaining and the display, and both can reach onFinish.

I will keep a single countDownTimer field per activity and assign it from both creation sites. The resume handler cancels any existing timer before it creates the new one. The initial start only assigns, because nothing exists at that point. The same fix applies to the other timer activities. A test should pause and then resume quickly, more than once, and assert that the displayed time decreases at one rate and that finish handling runs only once.